In the temple list adapter, the placeholder image on each row's thumbnail is set through a single-letter method on the drawee hierarchy, so readers cannot tell what it does. The call should use the named placeholder setter of the image hierarchy, so the intent is plain and row behaviour stays the same.

When a row is bound, the adapter sets a placeholder on the profile image's hierarchy before attaching a thumbnail controller from FrescoHelper.loadThumbnail. String entries use placeholderIcon. Temple entries use enableLocationIcon. Both calls go through getHierarchy().b(...), which takes a Drawable, and the name `b` gives no hint of what it does. The matching public call on GenericDraweeHierarchy is setPlaceholderImage(Drawable), so I'll use that in both branches. The drawables and the controller setup stay as they are.

I'll keep setting the placeholder on every bind instead of once in the view holder or in layout attributes. The two row types use different placeholders, and a recycled holder must not keep the previous row's image.

The same kind of rename is needed wherever hierarchies are touched. That includes the int-resource `a(...)` placeholder calls, the `c(...)` progress-bar calls, and a scale-type call elsewhere.

A test should bind one String row and one Temple row. It should check that each hierarchy ends up with the expected placeholder drawable and that a controller is attached.